The bounced-email database helper passed to the email-notify request is stored in a field called `serviceHandler`, which suggests an Android handler rather than a bounce-report store. `send` also declares a `ClassNotFoundException` that nothing appears to throw, so callers must handle it for no reason. The names and signature should say what the code does, with no change in behaviour.

Right now `NotifyByEmailRequest` takes a `BouncedEmailsDbHelper` in its constructor and keeps it as `serviceHandler`. `send` posts the params, runs `handleErrorMessage`, and returns true at once if the helper is null. Otherwise it passes the response to `processBounceReport` and then looks for an `err_code`. Calling the helper a "handler" misleads anyone reading the code. I'll rename it `bouncedEmailsDb`, both the field and the constructor parameter. `EmailCheckRequest` gets the same rename, and so do the public fields in `NotifyUserService` and its nested job service that build both requests. Those fields are public, so I need to check for other code that still reads `serviceHandler`.

I'm also dropping `ClassNotFoundException` from `send`'s throws clause. Nothing in the try block probably throws it, but I'll confirm `processBounceReport` doesn't declare it. Any caller that catches that exception by name would stop compiling, so those call sites need a look. The null-helper early return stays as it is. A test should check two things: with a null helper, `send` returns true after a successful request, and with a helper, the response is passed to `processBounceReport`.